The app's shared preferences keep the login password exactly as the user typed it, and it stays there even after logout. We only use it to check whether a mobile number and password match the last login, so the password itself should never be stored, and logging out should clear what is kept. Separately, the progress dialog keeps showing whatever message it was first created with: later calls with a different message have no effect. Both should be fixed.

Right now the method that records a login puts `password` straight into the "login_pass" preference. `isLoginData` reads it back and compares with `saveLoginId.equals(loginId) && savePassword.equals(password)`. The logout method only flips "isLogin" to false and leaves the password in place. The comparison also dereferences the stored values, so it throws if nothing was ever saved.

I'll store a SHA-256 hex digest of the password, produced by a small private static helper. `MessageDigest` ships with the platform, so nothing new has to be pulled in. The checked `NoSuchAlgorithmException` and `UnsupportedEncodingException` can't really occur for SHA-256 and UTF-8, so I'll wrap them in an `IllegalStateException`. `isLoginData` then hashes the incoming password and compares against the stored digest. I'll flip the comparisons to `loginId.equals(saveLoginId)` and `hash(password).equals(savePassword)`, so a missing preference returns false instead of throwing. Logout removes "login_pass". One consequence: anyone who already has a plain password stored will fail `isLoginData` until they log in again. That seems acceptable, since a fresh login rewrites the entry.

The progress dialog bug comes from `setMessage` sitting inside the `progressDialog == null` branch of `showProgressDialog`, so only the first message sticks. I'll move it out so every call sets the message before `show()`.

Tests should pin down four things. After a successful login, `isLoginData` with the right number and password is true. No preference value equals the raw password. A wrong password is rejected. After logout, the right credentials no longer match.